The CharacteristicsWebView composable, its helper lambdas, its restart updater and injectCss use placeholder names for parameters and locals: str, transformer5, eVar, logger3, i, i2, i3, obj, obj2, e2. The change-mask checks, defaulting logic and link-click handling are hard to follow and review, and a mistake in that bit arithmetic would be easy to miss. Give these names that describe their roles, such as the description text, the interaction callback, the modifier, the logger and the two change masks. Keep the same style as the other composables being cleaned up. Behaviour must stay exactly as it is.

Today CharacteristicsWebView takes a String, a Function1, a Modifier, a Logger, a Composer and two ints. Beyond their types and the comments, the only hint of their meaning is the text passed to Intrinsics.checkNotNullParameter ("fullDescription", "onUserInteraction"). The body builds a dirty mask in i3 from i and i2, skips when (i3 & 1171) == 1170, fills in the modifier and the Koin-resolved logger when i2 marks them as defaulted, and then clears the logger bits with -7169. The comments already explain the intent, but the code reads against them because every name is opaque. The same holds for the two remembered Function2 lambdas, whose arguments are obj and obj2 even though they are plainly a WebView and a URL string.

The need here is readability, not a defect. I want the names to match the roles that the null-check messages and the comments already state. The parameters become fullDescription, onUserInteraction, modifier and logger. The first int is called changed, the second defaults, and the accumulated mask dirty. In the restart lambda the pair is nextComposer and force, and the caught exception becomes e. That is the convention being applied to ChatContent and the ChatInput lambdas, so this file should match rather than invent its own terms.

I am deliberately limiting this to names. The code suggests bigger clean-ups, such as replacing the magic masks 1171, 1170 and -7169 with named constants, or folding the duplicated defaults-bit clearing in the skipToGroupEnd branch into one place. Each of those touches the bit logic itself, and a slip there silently breaks skipping or the default resolution. A pure rename can be checked line by line for equivalence. Several temporaries keep their names for now: i4, eVarA, eVar2, logger33, logger32, objG3, objG4, objM, loggerF. They are local and do not obscure the contract, and renaming them widens the review for little gain.

There are a few spots to watch. The first helper lambda checks its string with the message "<unused var>". I rename the parameter to url but keep that message text, because it is what surfaces at runtime if null is passed. In the updateScope lambda, the captured values must stay exactly fullDescription, onUserInteraction, the captured modifier, the resolved logger, changed and defaults, in that order. The updater still passes changed | 1 through updateChangedFlags so that restarts reuse remembered defaults. The force int stays unused, as before. I also need to make sure that a parameter rename such as modifier does not shadow anything, since modifier is reassigned inside the defaults block.

Within the file, every use of the renamed parameters has to follow. That covers the dirty-mask checks, the StringsKt.replace on the description, the callbackChanged test on (i4 & 112) == 32, and the parameter lists of the lambda helpers and the updater. injectCss takes logger and e as well. The public signature order and types do not change, so callers should be unaffected, though I would still glance over the call sites to confirm nothing depends on the names.

Since behaviour should not move, a test should pin what currently happens. A link click should invoke onUserInteraction with ProductCardIntent.OpenUrl carrying the clicked URL, and return true. Protocol-relative src attributes in the description should be rewritten to https. When no logger is passed, one should be resolved from the scope. A recomposition with unchanged arguments should still skip. Each of these should hold both before and after the rename.